When the game screen is recreated, for example after a rotation or after the system reclaims the activity, the WebViews do not come back to where they were. Every view reloads the game's start page, and in split mode the two views cannot keep separate states. Also, if the screen is closed within about a second and a half of opening, the delayed load of the second view can still fire after the screen is gone. Each view should come back with its own saved page, and nothing pending should run once the screen is destroyed.

In onCreate, setupWebViews is posted to main_layout so that it runs after layout, because split mode sizes the views from the layout's measured width and height. The restore step, however, runs synchronously right after that post. At that point webViews is still empty, so savedInstanceState is read but restoreState is never called on anything. On the saving side, onSaveInstanceState calls saveState on every WebView into the same Bundle. With two views, the second one's entries overwrite or mix with the first's, so even a working restore would hand both views the same mixed state.

I will pass the saved "webViewState" bundle into setupWebViews and restore there, after the views exist and have been added to mainLayout. Each view saves into its own nested bundle keyed by its index, "wv0" and "wv1", so the states stay separate. Once a view is restored it must not also be loaded, because a loadUrl to indexUrl would discard the restored history. So I skip the loading step when a restore happens. I treat a non-null result from restoreState as success. When it returns null, or there is no bundle for that index, for example after a fresh start or a switch to a different screen mode, the view falls through to the normal load path.

The delayed load uses a throwaway Handler() created inside setupWebViews. Nothing can cancel its postDelayed, so a LoadUrlRunnable can run after onDestroy has loaded about:blank into the views and removed them from their parents. I will keep one loadHandler field, created with the activity on the main thread, and call removeCallbacksAndMessages(null) at the start of onDestroy. This is better than keeping a reference to each runnable, because the single call clears anything still queued. The comment about which looper the handler uses also needs updating.

A test should recreate the activity in split mode and check that each view shows its own page from before recreation, not indexUrl. It should also destroy the activity within the 1500 ms window and check that the second view's load never runs.